The statement class behind REPEAT ... UNTIL is called DoWhileStatement. Its own comment says it runs like repeat-until, so the name misleads anyone reading the interpreter or the compiler. The class should be named after the construct it actually implements, with no change in behaviour.

The compiler handles REPEAT by parsing a block up to the UNTIL line. It then builds a DoWhileStatement from the source, the line, the inner body and the parsed condition. If UNTIL is missing, it reports "REPEAT without UNTIL". The class runs its body at least once and then keeps repeating while the condition is false. That is repeat-until semantics, not do-while, and the class comment already admits it. Renaming the class to RepeatStatement makes it match the keyword and the comment. Flipping the logic to fit the old name would change program behaviour, so I am not doing that.

This is a pure rename. The class declaration, its constructor, the compiler's import and the construction site all change, and the constructor arguments stay the same. Other references to DoWhileStatement, such as tests, reflection or other parsers, probably exist and still need a search. A test should confirm that REPEAT with a condition already true still runs the body exactly once, and that a missing UNTIL still gives the same error.